The admin GUIs (quest wizard, quest editor, quest browser, reward pickers) fill their borders with a hard-coded glass variant. Admin screens should share one consistent, centrally defined border look, so that the admin style can be recognised and retuned in one place instead of in every screen.

Right now QuestWizardGui.build() fills slots 0–8 and 45–53 with ItemBuilder.glass(1) before placing the preview and the bottom-row buttons. That literal 1 appears in every admin screen: the editor, the browser (including its PREV/NEXT placeholders), and the reward category, quantity, confirm, command, crate key, currency and item browser GUIs. Nothing ties these together, so changing the admin border means hunting down each call. I'll route them all through a single GuiTheme.BORDER_ADMIN constant. The player-facing WeeklyQuestsGui keeps its own BG. The fill order in the wizard stays the same, so the preview and buttons still overwrite the filler.

While I'm in the 27-slot reward screens, I'll loop to `size` instead of a literal 27 so the fill follows the inventory size. Screens that lack the import need GuiTheme added. GuiTheme is probably where BORDER_ADMIN should be defined, and it has to be a value that glass() accepts. A test should check that the wizard's border slots carry the admin glass and that the preview slot still holds the rendered quest.